The learning-info screen in the study-plan flow does not build. Two header texts are written with string templates in which the variable name runs straight into Chinese characters: the quarter subtitle and the subject frequency title. The cycle-date picker and its validation also still call getData() on the cycle adapter, which now exposes its items as a property. I want the file to compile again, with the same visible text: "<quarter>学季 · 在读N科" and "<subject>可学习频率". The date picker and its checks for start ≤ end, the season bounds and overlap should work as they do now.

Right now the fragment sets tvSuggestionSub to "$quarterName学季 · 在读${classCount}科" and tvFrequencyTitle to "$subjectName可学习频率". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the compiler reads the bare-dollar templates as references to identifiers like quarterName学季 and subjectName可学习频率. Those names do not exist, and the file probably fails with unresolved references. At best the text would not be what was intended. The name has to be closed off explicitly, so I wrap both in braces as ${quarterName} and ${subjectName}. The classCount part already uses braces, and its coerceAtLeast(1) floor stays as it is.

The second problem is cycleAdapter.getData(). It is used in showDatePicker, in isValidCycleDateSelection when it looks up the row being edited, and again in the forEachIndexed overlap loop over the other rows. The surrounding work is moving accessor functions to Kotlin properties, for example editText and text on AddressEditTextView. The adapter's items are probably now a Kotlin property named data. Kotlin code then has to use cycleAdapter.data: the JVM getter exists, but Kotlin does not let you call it as getData() on a Kotlin-declared property. I switch to the property and do not add a getData() wrapper back onto the adapter. A wrapper would keep two spellings around, and the rest of the project is converging on properties.

Behaviour should stay the same. getOrNull(position) still returns early when the position is out of range: showDatePicker just returns, and the validation returns false. Rows whose dates fail to parse are still skipped in the overlap loop. I still need to look through the rest of this file for other getData() calls or glued templates, because the same mistake could appear in buildLearningTips or the suggestion descriptions. The other call sites of the adapter in the study module also need a check.

A test should check that tvSuggestionSub reads "<quarter>学季 · 在读N科" with N at least 1, even when classCount is 0. It should also check that tvFrequencyTitle reads "<subject>可学习频率", and just "可学习频率" when the subject is null. For the cycle logic, a test should confirm that picking a start date after the row's end date is rejected. It should also confirm that a range overlapping another row is rejected, and that an out-of-range position gives false without crashing.